ResourcePage builds its page label (" 3 for Items" or " 3/5 for Items") by calling StringUtils.toDisplayName as a static-style helper. The display-name helper in the client utils is becoming a String extension, so this call site has to use the extension form. The label text itself should stay the same.

Today ResourcePage imports StringUtils and calls StringUtils.toDisplayName(resource) in both branches of the label method. A totalPages of 0 means the total is unknown and gives " %d for %s". Any other value gives " %d/%d for %s". The helper now lives in StringUtils as an extension on String, so the old call no longer matches. I import the extension itself, com.rennero.client.utils.StringUtils.toDisplayName, and call resource.toDisplayName() in both branches. I could keep the StringUtils import and call it on the receiver inside a with block, but the member import is the plain Kotlin way and keeps the format calls easy to read.

Nothing else in this file changes: the format strings, the zero check and the use of currentPage and totalPages all stay as they are. Any other callers of toDisplayName in the client module probably need the same update, and I still need to check for them. A test should pin both label shapes: totalPages 0 gives " 3 for <display name>", and a known total gives " 3/5 for <display name>", with the display name matching what the extension returns for the resource.